The sign-up agreement screen has fallen out of step with the web view base fragment and its own view model, which have changed underneath it. It needs to build against them again. Its behaviour must stay the same: the loading error shows the user-agreement error text, links in the agreement open the email client, and the shown agreement text survives fragment recreation. Naming should also match the delivery user agreement screen, so both agreement fragments read alike.

Right now SignUpAgreementFragment holds a lateinit mExternalAppNavigator and a public @JvmField viewModel. It supplies its error text by overriding an errorMessage property. In showAgreement it writes viewModel.agreement and then loads the HTML into binding.webView with a null base URL. The base web view fragment now probably declares the error message as a getter function and not as a property, so the property override no longer matches. I will override getErrorMessage() and keep returning R.string.user_agreement_error_loading. The field in SignUpAgreementViewModel is now agreementText, so showAgreement has to write that. I am renaming the holder to agreementViewModel, the same rename UserAgreementFragment gets. That keeps the two agreement screens consistent, and a plain "viewModel" may also clash with something in the base class.

I am dropping @JvmField because nothing should need raw field access now. I still need to check for Java callers. The same applies to mExternalAppNavigator becoming navigator: whatever injects it must assign the new name, so the injector or component wiring still needs a look. The save and restore helpers for this fragment have to switch to agreementViewModel. They keep the "mModel" key, and they keep the early return on a null bundle. A test should pin down three things. First, the agreement text round-trips through saved state. Second, the error resource is unchanged. Third, openExternalUrl still delegates to openEmailClient.